The forward-result message formatter, like several neighbouring classes, calls helpers with unclear names such as Rt3.i, Rt3.h and a71.C0 for its null checks and for joining the denied-chat list. Nobody reading the class can tell what those calls do without looking them up, and the list join uses a packed argument form that hides which separator, prefix, suffix and limit apply. The code should read plainly, using the standard Kotlin runtime calls by their real names, while every formatted message stays exactly as it is today.

Right now formatForwardResult checks its two parameters with Rt3.i and each getQuantityString result with Rt3.h. The names are unclear, but the argument strings ("<this>", "resources", "getQuantityString(...)") match the pattern of Kotlin's parameter and expression null checks. For ForwardPermissionDenied, the message gets the size of the denied list as the plural count, and a71.C0 joins the same list with ", ". That call passes ", ", then null, null, 0, null, null, then 62 and a trailing null. This probably means a defaults mask, where every optional slot after the separator falls back to its default, so the 0 and the nulls in those slots are probably ignored.

I am replacing these with the named runtime calls: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and CollectionsKt.joinToString. I am not keeping the masked form, because that would still hide what applies. Instead I spell the defaults out: empty prefix, empty postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform so each element is turned into text directly. That matches what the mask most likely selected, so the denied-chat text keeps exactly the same separator and never gets cut off. The MultipleChatsForwarded, SingleChatForwarded and SavedMessagesForwarded branches only change their checks. Their resource ids and argument order stay as they are, and the NoWhenBranchMatchedException fallthrough stays too. I need imports for Intrinsics and CollectionsKt.

The same swap is happening elsewhere. DialogGroupsUpdateMapper moves from a71.x to CollectionsKt.collectionSizeOrDefault, AddContactUiState moves to checkNotNullParameter and areEqual, and PremiumDetailFragment moves to createViewModelLazy and composableLambdaInstance. Every other caller of Rt3, a71 and similar helpers still needs a look, so the project ends up consistent rather than half-converted. Whatever Rt3.i throws on null, the named check should throw in the same situations. I should confirm the message text and exception type callers might depend on.

Tests should pin down the output strings. For ForwardPermissionDenied with two names, the plural count should be 2 and the text argument "a, b". A single-element list should have no separator. An empty list should give count 0 and an empty string. A long list should not be truncated. Each of the other three variants should still produce its quantity string with the same arguments. A null forwardResult or resources should still fail fast, naming the parameter.